Naming in the ads code is misleading. The banner manager holds the currently shown native ad in a field called adCallback, even though it is an AdShower and not a callback. The ad loading methods name their generic extra-options map userId, though it carries extension parameters. Rename both so the names match what they hold, keeping behaviour unchanged.

In AdBannerManager the field adCallback stores the AdShower that a load callback delivers. When a result arrives and adLayout is non-null, the field is used to destroy any previously shown ad, then replaced and told to showAd with the activity, layout and position. The hide path calls onDestroy on it and nulls it before tearing down the layout. Nothing about it is a callback, so a reader confuses it with the LoadCallback passed into the load. I'll rename it to adShower, after its type, and leave every null check and ordering as it is. There are no edge cases beyond keeping that logic intact.

The same confusion exists in AdsProvider and AdsManager, where the Map<String, Object> parameter is called userId but is documented as extension parameters. I'll rename it to expandParams in the signatures, javadoc and forwarding calls. That only touches parameter names, so callers are unaffected. The one thing that breaks is the test that reads the private field by name through reflection. AdsBridgeTest has to look up "adShower" and still assert that the shown ad's nativeAd is set.